The crop tests fail when run through the Maven/surefire build, though the crop feature itself works. They read back the image written for the editor using BitmapFactory.decodeFile, and under surefire that file-descriptor-based decode fails. The crop tests should pass in the command-line build too, so CI can be trusted. Nothing should change in what the tests check.

Two CropTest cases read back the image handed to ImageEditorMainAppEditImage. One is the oval crop, whose path comes from the "imagePath" string extra. The other is the regular crop, whose Uri comes from the parcelable extra keyed by "". Both call BitmapFactory.decodeFile on that path and then assert on pixels: a transparent corner, and red in the middle or lower region. Under surefire, decodeFile's file-descriptor handling fails, so the decode goes wrong before any pixel assertion runs. I could move these tests to a different shadow or rework the runner setup. Decoding from a stream avoids the descriptor path entirely and leaves the production code alone, so that is the smaller fix.

I'll add a private static decode(String path) helper to CropTest. It opens a FileInputStream in try-with-resources, so the stream always closes, and returns BitmapFactory.decodeStream(in). Both call sites switch to it, and their pixel assertions stay exactly as they are. The helper declares throws Exception. That needs a look at the test methods' signatures, though the cameraPhotoAndAssetStickerGoToTheCropScreen test in PackDetailsTest has that shape, so these probably do too. EditorTest still calls decodeFile for the saved PNG and may hit the same problem. I'll check it, but here I'm only fixing the crop tests.